The shared `Contants` holder stores the signed-in user's profile in fields whose names describe something else. The user id sits in `selfAlbumTag`, gender in `shareType`, head image URL in `shareTitle`, gold in `density`, and VIP level in `selectedIndex`. This makes the code misleading and easy to misuse. Each value should be kept under a name that says what it is, and behaviour should not change.

In FileCacheUtil, both places that build `Contants.facePath` and `Contants.cachePath` do so when external storage is `MEDIA_MOUNTED`. Each path is the storage root plus `faceFolder` or `cacheFolder`, then `Contants.selfAlbumTag` and a separator. That value is really the current user's id: the menu passes it as the "ID" extra for the signed-in user, and billing sends it as `userId`. So the per-user face and cache directories are keyed on a field named like an album tag. The fix is to read `Contants.userId` in both blocks so the folder layout stays as it is, one folder per user. Copying the value into a local alias would leave the misleading field in place.

This is a rename across the project, so every reader and writer of the old fields has to move together. That covers billing payloads and order paths, the activity null checks that send the user to SplashActivity, feedback params, and the menu's head, gold and level display. Any assignment at login probably needs the same look. The directory string must come out the same as before for the same id, so existing cached faces are still found. A test should check that `facePath` and `cachePath` end with the user id and a separator.